Importing a file that is not a readable SEG-Y file still "succeeds" today. A project is written under the target's name, pointing at a source that cannot be read. The import should fail instead, so the user sees an error and no broken project is left behind. Callers that create a new project with a bare data set should also not have to set up the default header layout themselves. Whoever writes the project should supply that layout.

Right now importData builds a SeismicDataSet, records the source under FILES_KEY, gives it a freshly initialized ColumnSchema, and writes it without ever trying to read the source. An unreadable source therefore produces a project on disk anyway. The new-project path in ProjectFrame also builds its own ColumnSchema and initializes it. Meanwhile write and writeTraces both guard against a null columns, so a set without a layout quietly gets no columns file and no trace table.

My fix is to open the source with a DumpReader at the start of importData and throw an IOException naming the source when isValid is false. That happens before setProgress and before anything is written, so the task fails with nothing left behind. I'll move the default-layout setup into write itself: if columns is null, write creates and initializes a ColumnSchema. Every project then gets a columns file, and the null checks in write and writeTraces become unnecessary. I prefer this to keeping the initialization at each caller, since that duplicates it and lets a forgetful caller produce a project with no layout. ProjectFrame can then just hand over a bare SeismicDataSet. A caller that does supply its own layout keeps it. One thing to check is whether the opened reader needs closing.

Tests should check two things. Importing a non-SEG-Y file throws and creates no project directory. Writing a set with null columns produces the columns file.